The drawer binding's fields carry names that don't match the rows they point to. For example, the bid history row is reached through a field called `menuWallet`, and the win history row through `menuTerms`. Tests written against these names are misleading and easy to get wrong. The drawer fields should be named after what each row actually is, and the history tests should refer to those names.

In this history test I open the bid history screen by clicking `menuWallet` in the side nav binding, and the win history screen by clicking `menuTerms`. These work only because `Dashboard` attaches `DashboardBidHistoryListener(this, 0)` to `menuWallet` and `DashboardWinHistoryListener(this, 0)` to `menuTerms`. The names say nothing about what those rows open. The binding's own comment says its parameter order differs from its field order. Thirteen parameters share the `LinearLayout` type, so a misplaced argument would silently wire the wrong menu rows. That makes readable names even more important.

I am renaming the `DrawerContentBinding` fields after their rows, for example `bidHistoryLayout`, `winHistoryLayout`, `walletLayout` and `logoutLayout`. The Dashboard wiring and the other tests that use those fields (SecurityTest, HomeTest) need the same renames. Here I only swap which fields the two `fromDrawer` calls use, keeping the same listeners. The existing assertions on today's date in the bid history title and subtitle, and on the single win row containing "95", should still pass. They would catch any case where the renamed field ends up wired to a different row.